The lamp power commands are sent with the raw strings "01" and "00" typed directly into every on/off call in ThreeProgressActivity and the other lamp screens (single colour, double colour, RGB pattern, scene sending). This makes the meaning unclear and invites a mistyped value that silently sends the wrong command. Every screen should use one shared, named definition of the on and off values.

In ThreeProgressActivity the clamp button toggles onOffFlag, swaps the button background between clamp_off and its counterpart, and when RGBEntityShare.RGBLAMP is not null calls IxdabexUtil.sendingClampOnOffFlag with rgbLamp's device sequence and the literal "01" or "00". The same literals are repeated across several activities, so the protocol knowledge is spread out and easy to get wrong. I will send named ON and OFF constants from the shared util class IxdaBexFinalClass, which each activity imports. That keeps the values with the other project constants, rather than adding a private constant per activity, which would just copy the literals again. I am not changing sendingClampOnOffFlag's signature to take a boolean, so its other callers stay untouched.

Behaviour must stay the same: ON has to equal "01" and OFF "00", because those are the exact bytes the lamp gets now. I will leave the existing quirks alone. The null check is on RGBEntityShare.RGBLAMP while the sequence comes from rgbLamp, and in PatternActivity the flag's sense is inverted relative to this screen. A test should assert the two constant values and that toggling sends ON and then OFF with the current device sequence.